Coroutine bodies such as CollectFirstContinuation are typed against local scope aliases like CoroutineScope4, TaskScope and SO, not the real kotlinx.coroutines CoroutineScope. These should use the standard type so signatures line up with the library and the code stays readable and interoperable.

Right now CollectFirstContinuation implements Function2 over CoroutineScope4, and its invoke takes a CoroutineScope4 before passing it to createRaw. Other continuations use different names for the same role: some use CoroutineScope4, and in their casts some use TaskScope and others SO. Having several unrelated-looking names for one concept hides what the receiver really is. It also means these lambdas cannot be passed directly wherever a kotlinx.coroutines CoroutineScope block is expected. I will import kotlinx.coroutines.CoroutineScope and use it in the Function2 type argument and in the invoke parameter. I am not adding yet another local alias, because that would just continue the scatter.

This has to be done across every sibling at once. That covers UpdateEntryLockContinuation, LengthCheckContinuation, TimedVisibilityContinuation, the subject cast in LockedStatusContinuation, PollingLoopJob2, scopedInvoker2, ParallelFlowJob, and the createRaw casts in the Any?-typed invoke overrides. Otherwise mismatched types will show up at call sites. createRaw and H23 probably accept Any?, but I still need to check that. A compile of the whole module is the main check, and a test that launching one of these blocks inside a real scope still reaches invokeSuspendRaw would pin the behaviour down.